The button at the bottom of the login welcome screen reads its label from the string key `login_welcome_start_using`, which names one particular wording rather than the button's role. Give it a key that describes its purpose, so the copy can change without the key becoming misleading.

Today `WelcomeContent` imports `login_welcome_start_using` from the login module's generated `Res` and passes it to `stringResource` for the bold `labelLarge` `XText` inside the button. The other welcome keys, `login_welcome_title` and `login_welcome_subtitle`, describe what each string is for. This one describes what it currently says. The same cleanup is under way elsewhere: confirm buttons in the commands dialogs move to `commands_confirm`, and the impersonation exit label moves to `impersonation_banner_exit`. So I am renaming the key to `login_welcome_cta` rather than keeping the old name and only editing its text.

In this file only the import and the one `stringResource` call change. The real dependency is the login module's strings resources. Every locale file needs the key renamed, with its existing text carried over, or the generated accessor disappears and the build breaks. I still need to check whether anything else references `login_welcome_start_using`. A test or preview should confirm that the welcome button still shows its text in each locale.